When a new CRRequestConfig is set, the media manager reset uses the incoming config's unique video id instead of the one being replaced. So the old config's video state can stay set in JCMediaManager while the new one's is cleared. The reset should target the outgoing config's video.

Right now setCRRequestConfig in NewsRecommendItmeCRManager checks whether the current mCRRequestConfig is non-null and not a video topic. If so, it calls releaseVideoStatus on that old config and then passes crRequestConfig.getUniqueVideoId() to JCMediaManager.resetMediaManagerStatus. That id belongs to the new argument, so the release and the reset disagree about which video they act on. The old config is released locally, but the media manager clears state keyed to the incoming video. The comment even records this mismatch as the current behavior.

The fix is to read the id from mCRRequestConfig before it is reassigned. The guard already ensures it is non-null there. I'll update the comment too. BaseViewManager and BaseRecyclerViewManager contain the same pattern in their config setters, so they need the same correction. A test should swap a non-video-topic config for another with a different unique video id and check that the reset receives the outgoing id. It should also check that video-topic configs skip the reset here.